The Rong IM API interface declares its two endpoints with annotations whose names are unclear, and it takes its IM auth marker from a package that differs from the other API interfaces. Readers can't easily tell the HTTP method or how parameters are sent. The endpoints should use standard Retrofit annotations and the same auth marker as the other interfaces, with requests unchanged.

Right now `RongApi` marks `fetchToken` and `refreshUserInfo` with `@o` and tags each parameter with `@c_2`. The meaning of these names is unclear, though the paths and parameter names suggest a POST with form fields. `ImAuthHeader` is imported from `app.middleware.net.api.annotation`, while sibling interfaces such as `FollowApi`, `LoginApi` and `AppealApi` are moving to `app.net.api.ImAuthHeader`. I'll switch both methods to `@POST` with `@Field` parameters. Retrofit rejects `@Field` unless the method is also `@FormUrlEncoded`, so each method needs that annotation too. Neither method here is a GET, so `@Query` isn't needed.

The paths `rim-my-token` and `rim-user-refresh`, the field names (including `force-update`), and the return types all stay as they are. `@ImAuthHeader` stays on `refreshUserInfo` only, as its doc comment says, and moves to the shared import. The old `p.b0` imports are removed. Whatever interceptor reads the auth marker probably needs a check that it recognises the shared type. A test should confirm that each call builds a form-encoded POST to the same path with the same field names and values. It should also confirm that only `refreshUserInfo` gets the IM auth header.